Coroutine bodies in the live-recognize code check for a failed result through a project helper class, app.util2.Intrinsics. Kotlin's standard runtime already provides this check. These suspend lambdas should use the standard Kotlin result check, so that failure handling behaves the same as in ordinary Kotlin coroutines and the local helper is needed less.

Today RecognizeBitmapSuspend.invokeSuspend calls Intrinsics.throwOnFailure(obj) from app.util2 before it hands this.$bitmap to OcrHelper.INSTANCE.recognize. That grab-bag helper also carries cropBitmap and other unrelated utilities. The standard library already has ResultKt.throwOnFailure, which rethrows when the value passed in is a failure result. I switch the import to kotlin.ResultKt and call it there. Nothing else in this lambda needs the app.util2 class, so its import can go. The rest of the body stays the same.

The same swap runs through the sibling coroutines: ScheduleUpdateCoroutine, FocusFreezeCoroutine, ResetPreviewCoroutine, RecognizeFrameSuspend, ProcessBeanCoroutine and MobileDialogShowCoroutine. In CameraController the swap also covers intercepted and createFailure. Where a file still needs cropBitmap, I keep it fully qualified rather than folding it into the standard class. A test should check two cases: a failure result passed to invokeSuspend rethrows its exception, and a success result still goes on to the recognize call.